The no-argument action dispatcher still casts some targets to the standard Compose `PaddingValues` and `Density` types, and takes the first widget entry with `firstOrNull()`. The rest of the project, including the permissions and video screens, now works with its own layout, density and composer types. Kinds 2 and 12 should accept the targets those callers actually pass, and kind 26 should pick the widget data the same way the project's other helpers do.

Today kind 2 casts the target to `Density` and calls `p0(g1.n0_2.b)`. Kind 12 casts it to `PaddingValues`, calls `c()` and wraps the result in `f4.f_2`. Kind 26 reads `(target as lt.f1_2).f.firstOrNull()`, casts it to `NamWidgetData?` and returns its hash or null. Callers such as `PermissionsScreen` now import `l0.r1_2`, plus composer types from `r1`, in place of the Compose library classes, so the objects reaching these branches are probably no longer the library `PaddingValues` or `Density`, and the casts would fail at runtime. I cast kind 12 to `l0.r1_2`, which other files already use as their padding-like type, and kind 2 to `f4.c_2`. Kind 2 still calls `p0` with the same argument and kind 12 still calls `c()`, so both keep their shape. The `PaddingValues` and `Density` imports become unused and go.

For kind 26 I use `ye0.m_2.x0` on the list. It is probably a first-element-or-null helper, and I still need to check that it returns null on an empty list, as `firstOrNull` does. Otherwise the safe call on `data` stops guarding that case.

Tests should pin three things: kinds 2 and 12 accept the new target types, kind 26 returns null for an empty list, and kind 26 returns the first element's hash otherwise. I also need to check every caller that builds a `DispatchFunction0` with kind 2 or 12.